A client built directly from a SessionTicket cannot end that ticket's session when it is closed. After close, the session should no longer be usable, as already happens for clients that sign in with a password. Separately, desktop sign-in opens the PCB login page with query parameter names the login page does not expect, so the token and user id are probably not picked up.

Today the PRPLAppClientImpl(SessionTicket) constructor deliberately skips creating a session manager. It takes the owner and user ids from the ticket, looks up pcbApiUrl through dirCache, and builds the ClientRequestHandler and object manager. Because prplSessionManager is never set on this path, close probably has nothing to end the session with, and the ticket stays live on the server. The fix is to obtain the manager the same way the other paths appear to, through AppClientSessionManagerImpl.getInstance(pcbApiUrl, userId), once pcbApiUrl is known. I will still use the given ticket as is instead of requesting a fresh one, because callers pass a ticket they already hold. I also need to check what close does when the manager is present but the ticket came from outside, and I will update the constructor comment to say why the manager exists. In the desktop login branch, the launched URL sends authToken and userId. I am renaming these to auth_token and prpl_id, which are probably the names the login page reads. This needs to be confirmed against the PCB login handler.

Tests should pin down that a client built from a ticket works, that closing it ends the session so later calls such as getBuildInfo fail with a session-ticket error, and that an expired ticket is refused with ClientSessionExpirationException.